The .NET-style System helper types (IFormatProvider, Exception and related classes) are being consolidated under com.aspose.html.internal.ms.System. The logging code, however, still refers to the older package paths. In com.aspose.html.utils those are under com.aspose.html.utils.ms.System, and the common log layer uses com.aspose.ms.System. While this stays the case, the no-op logger and the Logger3 interface it implements do not line up with the rest of the consolidated code. Every logging class should refer to one System package, so the build compiles against a single set of those types.

NullLogger in com.aspose.html.utils is a no-op implementation of Logger3. Every method body is empty, including debugException, errorException, warnException, infoException and traceException and their …ExceptionMessage variants that also take a String. It imports IFormatProvider from com.aspose.html.utils.ms.System. Its exception parameters are spelled out as com.aspose.html.utils.ms.System.Exception. Since these methods carry @Override, their parameter types have to match Logger3 exactly.

The need comes from relocating the System helper layer to com.aspose.html.internal.ms.System. Classes such as SByteExtensions are being introduced in that package. Logger3 is switching its IFormatProvider import and all ten exception-taking signatures to the internal package. Once it does, NullLogger's old signatures would no longer override anything. Each @Override would then fail to compile, and the class would not satisfy the interface. The separate NullLogger under com.aspose.html.common.log, which implements ILogger, is moving from com.aspose.ms.System to the same internal package. The utils copy has to follow as well.

I could keep the old types alive and add adapters or overloads that accept both Exception types. That would mean two parallel type hierarchies, and callers could pass either one without noticing. The code already writes each parameter with its fully qualified name, probably to avoid clashing with java.lang.Exception. So the plain fix is to change the import and the qualified names to the internal package and leave the method bodies and their behaviour alone. I will keep the fully qualified form rather than importing Exception, so nothing becomes ambiguous with java.lang.Exception.

Other work still needs a look. Any caller that builds or catches the old com.aspose.html.utils.ms.System.Exception and passes it to a Logger3 method has to switch. The same holds for any other Logger3 or ILogger implementations beyond the two NullLoggers. The IFormatProvider-taking format methods that take an IFormatProvider probably need the same treatment wherever they are overridden. A test should check that NullLogger still compiles against Logger3 and can be assigned to a Logger3 reference. It should also check that calling each exception method with an instance of the internal Exception type does nothing and throws nothing. A scan of the sources for leftover references to the old utils.ms.System and ms.System packages would catch the references that are left.